The thumbnail adapters are hard to read because some names do not say what they hold. The SVG aspect-ratio setting uses a constant called `a`, whose meaning is unclear. A view-holder parameter and some tap-listener arguments carry misleading names. Descriptive names are wanted so the code is easier to follow and safe to change.

In LateralAdapter, onCreateViewHolder takes an int called `position`. RecyclerView passes the view type in that slot, not an adapter position, so the name misleads anyone who might use it as an index. The same file sets the SVG thumbnail's document aspect ratio with `PreserveAspectRatio.a`. It is unclear what that value means. I want to use the library's named constant, `UNSCALED`, which I take to be the intended "no scaling" setting. I need to confirm it gives the same result on screen, so that this stays a readability fix and not a behaviour change.

GridPolyAdapter sets the aspect ratio the same way, so it gets the same edit. CategoriesActivity's onItemTap override renames `stateList` and `viewType` to `placedIndexes` and `pathCount`. Those names probably fit what PolyListAdapter actually passes. I still need to check other implementers and the dialog helper for matching names. A quick check should show that thumbnails render exactly as before in both the lateral list and the grid, and that taps still open the item dialog.